When track info can't be fetched, the fallback that shows a podcast item with empty track fields opens its dialog differently from the normal callback path. The dialog is prepared before the title, URL and shown state are set. It should match the callback so the dialog reflects current data.

PodcastTrackInfoRunnable removes dialog 3 and calls finishTrackInfoRequest. It then calls prepareTrackInfoDialog right away, before it fills trackTitle from item.title, blanks artist and album, sets trackUrl, calls updateTrackInfo and sets trackInfoShown to true. The existing comment admits this order differs from PodcastTrackInfoCallback. Whatever prepareTrackInfoDialog reads, it probably sees the previous item's fields and a stale trackInfoShown. I'll move the call to just before showDialog(2), after trackInfoShown is set, so it sees the same state the callback provides. I'll drop the comment along with the odd ordering. I prefer that to changing what prepareTrackInfoDialog reads, because the callback's order is probably the intended one.

The same misordering shows up in other fallback runnables for setTrackWidgetState and prepareTrackInfo, and I fix those the same way. A test should run the fallback after an earlier item was shown. It should check that the prepared dialog has the new item's title and URL, empty artist and album, and trackInfoShown true.